The handler in ACMore that reports the outcome of sending a message has a misleading name. It is called sendSuccessfulHandler and keeps its text in a local named successfulMessage, yet it handles both outcomes. It shows the "sent OK" toast for what 1 and the failure toast for what 2, which covers a null response, a non-200 status or an IOException. Anyone reading the send code is led to think failures go somewhere else. The names should describe a result handler, with no change in behaviour.

Today sendSuccessfulHandler dismisses progressDialog and then switches on msg.what. For 1 it shows INFO_MESSAGE_SENT_OK in a long toast. For 2 it shows ERROR_MESSAGE_SENT_FAIL, and any other value does nothing. The worker code posts what 1 when the response is non-null with status SC_OK. It posts what 2 in the else branch and in the IOException catch. So the "successful" name is wrong for two of its three send sites. There is also a separate sendErrorHandler for the precondition failure, which makes the misnaming more confusing.

I am renaming the field to sendResultHandler and the local to resultMessage. I am not splitting the field into two handlers or routing failures through sendErrorHandler. Both would change behaviour and duplicate the dialog dismissal, while the switch on what already expresses the two outcomes cleanly. The doc comment above the handler already describes both cases, so it can stay as is.

Every reference in this file has to change together: the declaration and the three sendMessage calls in the send thread. The field is package-private, so I still need to search the project for other uses before treating it as file-local. Nothing should change at runtime. A test, if any, should check that a 200 response gives the OK toast, and that a null response, another status or an IOException gives the failure toast, with the dialog dismissed each time.